When the base context has no exception-handler element, LazyScope falls back to ColorScheme.INSTANCE for the error-handler part of its coroutine context. That fallback is wrong. The missing-handler case should add nothing to the context, so the built context stays clean.

LazyScope builds its coroutine context lazily. Outside the lock it looks up a CoroutineElement from baseContext under CoroutineElement.key. If one exists, it wraps it in a CoroutineErrorHandler tied to this scope. If none exists, it uses ColorScheme.INSTANCE in that slot. ColorScheme is unclear as a name for a coroutine context value. What this branch really wants is a neutral context that contributes nothing when combined with the base context. The existing comment already describes this branch as the no-handler fallback. I switch it to EmptyContext.INSTANCE, which is the identity for context composition.

I keep the check-then-lock structure and the re-read under the lock as they are. Only the fallback value changes. The comment naming ColorScheme.INSTANCE needs updating to match. A test should build a LazyScope over a base context with no handler element and check that the resulting context equals the base context plus the scope's other parts, with no extra element. A second test should confirm that when a handler is present, it is still wrapped and installed.